ValueHandlerA still routes single-element list creation and value clamping through small in-project helpers, SingleLists.of and MathRanges.clampInt / clampFloat. Other parts of the codebase are already moving to the standard Kotlin library for the same jobs. Having two ways to do the same thing makes the code harder to read and keeps redundant helper classes alive. ValueHandlerA should use the standard library for these calls, with no change in behaviour. That covers the newline and tab text commits, the spatial-audio and adaptive mode clamping, the alpha fade, and the spring step clamping.

In ValueHandlerA, key cases 44 and 45 commit a newline or tab on multi-line input. Each one builds a one-element list with SingleLists.of around a CommitText and passes it to keyInput.apply. On single-line input, 44 invokes the IME action and 45 sets consumed to false. Several lambdas clamp values through MathRanges. The adaptive mode setter clamps intValue to 0..2 before storing it in the copied Config. The spatial audio handler clamps the Integer argument to 0..2 before writing "spatial_audio_mode" and sending the broadcast. The draw-scope alpha clamps transitionAnim.value() into 0..1 twice and multiplies the result by maxAlpha. The spring integrator clamps the frame step to between 0.001 and 0.016.

These helpers duplicate kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn. Sibling code is already being switched over: FiilModels to CollectionsKt and SetsKt, SetComposingTextCommand and MultiIterable to RangesKt.coerceIn, and the string handling in other files to StringsKt. I want ValueHandlerA to follow the same pattern, so that the project-local wrappers can probably be dropped once nothing else calls them.

Switching to the standard calls, rather than keeping the wrappers next to them, leaves one idiom to maintain. I import CollectionsKt and RangesKt and replace each call in place. The Int and Float overloads of coerceIn are picked by argument type, which matches the old split between clampInt and clampFloat. One detail needs care: the spatial audio handler passes a boxed Integer. MathRanges.clampInt appears to have accepted the boxed value, but with coerceIn I call intValue() explicitly so the int overload is resolved. A null p0 would throw either way, so that does not change. I leave the double clamp on the alpha alone, even though it is redundant, because the goal is the same behaviour and not a cleanup.

On edge cases, coerceIn throws if the minimum is greater than the maximum. All the bounds here are constants in the right order (0 to 2, 0.0 to 1.0, 0.001 to 0.016), so that cannot happen. The semantics I still need to confirm are that MathRanges clamped inclusively at both ends and that SingleLists.of returned an immutable one-element list. keyInput.apply presumably only reads the list, so the kind of list should not matter. I also need to search for the remaining callers of SingleLists and MathRanges before I delete either class.

A test should check that spatial audio mode values of -1, 1 and 5 are stored as 0, 1 and 2. It should check that an elapsed spring step of 0.0 or 0.1 becomes 0.001 or 0.016, and that an alpha progress above 1 gives exactly maxAlpha. It should also check that Enter and Tab on multi-line input still apply exactly one CommitText with cursor position 1.